Tests that run one after another in the same process interfere with each other. Activities and services left over from earlier tests still receive local broadcasts sent during a later test, so results depend on test order. Each test should start with clean broadcast state.

TestServer is built fresh for each test. It creates a temporary seed directory and writes account files into it. The local broadcast side is never reset. The support library's LocalBroadcastManager is a per-process singleton held in a static field, mInstance. Receivers registered by activities or services from earlier tests probably stay attached to it if they never unregister. Those stale components then react to broadcasts meant for the current test. Tracking down and unregistering every leftover receiver would be fragile. The simpler fix is to clear the singleton in the TestServer constructor, so the next getInstance call builds a new manager with no registrations.

The field is private, so I have to reach it through reflection with setAccessible. That means the constructor's throws clause widens from IOException to Exception, and callers probably need a look. The reset has to happen before anything in the new test registers or sends broadcasts, so it goes first in the constructor. Old components would still hold the old manager, and that is fine because nothing sends on it anymore. A test should show that a receiver registered before one TestServer is created does not get a broadcast sent after it.